After a status video is converted, the app renames the output to a ".v" file. Today the whole path is lower-cased, so folders with capitals (such as UUChat) no longer match and the rename fails. The upload then points at a file that does not exist. Folder case should be kept, and only the ".mp4" ending, whatever its case, should become ".v".

In onVideoConvertCompleted, outPath.toLowerCase().replace(".mp4", ".v") builds the new path. Lower-casing the whole string changes every directory name, so "/Out/a.mp4" turns into "/out/a.v". On a case-sensitive file system that folder does not exist, and FileUtil.renameFile fails. The lower-casing was probably meant only to catch ".MP4". There is a second problem: replace changes every ".mp4" in the path, including one in the middle of a folder name.

I'll use replaceAll with a case-insensitive pattern anchored at the end, "(?i)\\.mp4$". That changes only the ending, in any case, and leaves the rest of the path as it is. A path without that ending stays unchanged, so the rename then gets the same path as source and target. It is worth checking what renameFile does in that case. The comment has to say the folders keep their case. A test should confirm that "/Out/a.MP4" becomes "/Out/a.v", and that the renamed path is what createVideoStatus receives.